The code that parses stored highlight ranges in JiangYiDB (and the matching code in DaGangDB) uses the unclear local names `splie` and `nS`. That makes the "start-end,..." parsing harder to read and review. Rename these locals to say what they hold: comma-separated ranges and their start/end bounds. Behaviour must not change.

In JiangYiDB, two query paths read a `scope` string from `importMap` by row id. When it is not empty, each path splits the string on "," into `splie`. It then splits each piece on "-" into `nS` and passes `Integer.valueOf(nS[0])` and `Integer.valueOf(nS[1])` to `jiangYi.addMark`. The logic is fine, but the names hide intent. `splie` is unclear, and `nS` says nothing about being a start/end pair. The comment above the first block already describes the format in terms of ranges and bounds, so the code should match it.

I rename `splie` to `ranges` and `nS` to `bounds` in both JiangYiDB blocks. DaGangDB has the same two copies, so I give them the same names to keep the files consistent. I considered moving the loop into a shared helper, since it appears four times, but I keep this a pure rename so it is easy to review. The existing edge cases are unchanged: a piece without "-" or with a non-numeric bound still throws. Existing tests, if any, only need to confirm that marks for input like "3-7,10-12" come out as before.